LayoutHelper currently offers two names for the same dp-to-pixel conversion, dpToPx and dp2px. The dpToPx overloads only forward to dp2px, so the binders, dialogs, item decorations and view holders that convert density-independent sizes go through a pointless extra layer. Readers also have to check that both names really do the same thing. Only one conversion entry point should remain, with every caller using it. Pixel results must not change, including the null return when no context is available.

Right now LayoutHelper defines dp2px(Float) as the real conversion. It applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's displayMetrics and returns null when there is no context. dpToPx(Int) and dpToPx(Float) are thin wrappers that return dp2px(dp). Their doc comment says they exist because the binders and dialogs call that name. In SearchGoogleNativeAdViewBinder the 130dp default height, the 130/100 max and min height constraints, and the maxAdWidth constraint all go through dpToPx.

I'm dropping the wrappers rather than dp2px, because dp2px holds the implementation. The only downside is that every caller has to move. That includes this binder, LibertyItemDetailsDialogFragment, AdAdaptedModel, MapBinder, the carousel and shopping-list decorations, ClippingCellViewHolder and MyCardsWidgetDialogActivity, plus any other callers a project-wide search turns up. The dpToPx(Int) wrapper handed its Int to dp2px. That means an Int-taking dp2px overload probably already exists, and I'll confirm it so that calls like dp2px(130) and dp2px(maxAdWidth) resolve to the same conversion. The Java callers that assign the result to an int depend on how nullability is inferred, so those call sites need a look. ShoppingListShadowItemDecoration calls it statically on LayoutHelper, which also needs checking. The comment about tablets capping the ad at 416 refers to the old name, so I'll update it to dp2px.

Behaviour should stay the same. The `?: 0` fallbacks still apply when the helper returns null. A test should pin down that dp2px gives the same pixel values as before for Int and Float inputs at a known density. It should also check that the ad view's max and min heights and max width are still 130, 100 and maxAdWidth dp, converted to pixels.